The signed-in country switch test can pass or fail depending on what the feature server assigns. When a retain-login run is not requested, the "retain_login_country_switch" flag is left at the server's value instead of being forced off. Both cases should be pinned explicitly so the test is deterministic.

In confirmSwitchSignedIn, I only call setVariations when retainLogin is true. For the false case the test assumes the "retain_login_country_switch" flag is off, but nothing makes it off. Whatever variation the test server or feature management default assigns applies, so the "logged out after switch" expectation probably depends on server state. Other tests in the suite seem to be moving toward stating exactly which flags they depend on, for example forcing the emoji delivery rating off where the star bar is expected.

The simplest fix is to always set the variation and pass retainLogin through as the enabled value. That way the one helper covers both paths with a single call, and there is no conditional to get wrong. Nothing else in the helper needs to change. The login setup and the activity launch stay as they are. The test should pin both outcomes: with retainLogin true, the auth state stays signed in after the switch. With it false, the flag is explicitly disabled and the user ends up signed out.